In InputSensorDialog, the field that holds the server-address picker dialog is named showService. That reads like a method or a boolean flag, not a dialog. Rename it so the name says what it holds, to make the sensor-triggered server selection code easier to follow and maintain.

The class keeps an AlertDialog in a private field called showService. In the sensor-triggered flow, it returns early if mContext is destroyed or finishing. Otherwise it dismisses the dialog if it is non-null and showing. It then builds a fresh EditText filled with the stored "serviceIp" value with "http://" stripped, and makes a new AlertDialog with that view and the serverIpAndName items. The verb-like name suggests an action or a flag, which misleads readers. I'm renaming it to serverDialog, which says it is the dialog for choosing a server.

This is a pure rename. The null-and-showing check, the dismiss-before-rebuild order and the builder chain stay exactly as they are. The field is private, so I only need to update references inside this class. I still need to check the listener bodies and any other methods here for further uses of showService. No new test is needed beyond confirming it compiles and the dialog still opens and dismisses as before.